In the document repository, `fetchMetaData` declares its return type with an unclear name, `n_2`, instead of RxJava's `Maybe<PdfMetaData>`. Callers and readers cannot tell what the method returns. It should return `Maybe<PdfMetaData>`, matching the rest of the codebase's RxJava usage.

Right now `DocumentRepository.fetchMetaData` returns `n_2<PdfMetaData>` and imports `io.reactivex.n_2`. It builds its result from `snServiceProvider.service.getMetaData(docUrl)` and then calls `.t(AndroidSchedulers.mainThread())`. The name `n_2` tells a reader nothing. Other places are being moved to the real type at the same time: `ListChooser`'s `itemsObservable`, `LoanCache.insertLoan` and the `DocTypeChooser` contact loading all switch to `Maybe`. So the fix here is to import `io.reactivex.Maybe` and declare `Maybe<PdfMetaData>`.

I am not changing the body. The `.t(...)` operator call keeps its unclear name, and whether it resolves on `Maybe` still needs a look, probably as `observeOn`. Callers of `fetchMetaData` should keep compiling if they only subscribe, but any that name the old type need updating. A test should check that the method returns a `Maybe`, emits the service's metadata, and completes empty when the service does.